The recompose lambdas in the capture UI, such as TitleContent, still derive their changed flags through the project's own StateFactory.flagsFor helper. They should go through the Compose runtime's changed-flags routine instead, so that replayed composables get flags the runtime itself would compute. This should be done the same way in every such lambda.

Today TitleContent.invoke casts the first argument to Composer and ignores the second. It ORs bit 0 into the stored flags, passes that through StateFactory.flagsFor, and calls CaptureUiKt.stepButton with the captured modifier, title, click callback, the Composer and the result. The sibling Function2 classes use the same pattern: DialogContent, PartCard, ActionButtonContent, SectionContent and ListContent. The wanted behaviour is that the flag derivation is the Compose runtime's own, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It is not something private to this project.

I keep the this.flags | 1 step and the argument order unchanged and only swap the helper and its import. I do this in every lambda, including every switch branch, so that none is left on the old helper. I also fix the header comments that still name StateFactory.flagsFor. Whether StateFactory has other callers still needs a look. A test should check that each lambda passes updateChangedFlags(flags | 1) to its composable, with the other arguments in the same order.